The online diagnosis dialog binding gives callers no way to read back the view model or product info once they are set, so other code cannot get at them. Callers should be able to call getViewModel() and getProductInfo() and get back exactly what the setters stored. The click handlers must keep acting on whatever product info is current when a click happens.

Right now the concrete binding stores into fields named mProductInfo and mViewModel. setProductInfo assigns mProductInfo and sets dirty bit 0x1. The comment there explains that executeBindings does not test 0x1, because the click listeners read the field at click time. setViewModel only assigns mViewModel, with no dirty bit and no rebind. In onClick, cases 1 and 2 copy mProductInfo into a local named productInfo and null-check it before use. I want the abstract OnlineDiagnosisBinding to expose getViewModel() and getProductInfo(), returning fields named viewModel and productInfo. So the subclass has to write and read those same fields; otherwise the getters would return something the setters never touch. I could instead name the getters' fields with the m prefix. But the getter names and the abstract setter parameters already use viewModel and productInfo, so the plain names fit better.

The catch is in onClick: the local variable productInfo has the same name as the field. The read therefore has to be this.productInfo, or the local would just be assigned from itself. The comments that mention mProductInfo and mViewModel need the new names too. Nothing about dirty bits or rebinds changes. A test should call setProductInfo and setViewModel and check that the getters return the same instances. It should also fire click ids 1 and 2, once with product info set and once with it null, to confirm the null guard still holds.